QQShare's setup crashes when no access info is stored but the Tencent SDK already has a valid session. It ends up reading from a missing access-info object. In that case setup should just keep the existing SDK session and carry on without crashing.

Right now the constructor creates the Tencent instance and loads accessInfo from AppConfig. It only calls login when accessInfo is null and the SDK session is not valid. Every other case falls into the else branch, which calls getAccessSecret, getAccessToken and getExpiresIn on accessInfo. That includes the case where accessInfo is null and isSessionValid is true. That combination throws a NullPointerException even though the SDK is already logged in.

The simplest fix is to guard the else branch so the stored values are pushed into the SDK only when accessInfo is non-null. When accessInfo is null and the session is valid, we leave the SDK's own session alone. I'm not changing the login condition itself. I'll update the comment to say the stored values are used "if any".

A test should cover three cases:
- null accessInfo with a valid session: no exception, no login call, no setOpenId or setAccessToken calls.
- non-null accessInfo: the stored values are still applied.
- null accessInfo with an invalid session: login is still called.